Several list and comment view models let other classes read and write their paging and identity state directly through public fields. Examples are the current page, memory id, subject id, exam type and exam date. The callback class that builds paging requests reaches straight into these fields, and so do the consumers that handle results. That means any class can change a view model's state without the view model knowing. Going forward, this state should only be reached through the view model's own accessors. Every request must still carry exactly the same parameter values as it does today.

Right now the switch cases in `SwitchCallback` read view-model state as bare fields. The comment-list branch reads `viewModel2.memoryId` for the subject id. The paper-memory branch reads `curPage`, `examType` and `examDate` from `PaperMemoryListViewModel2`. The written-answer branch reads `subjectId` and `curPage` from `viewModel4`. The attention-teacher branch reads `curPage` from `GarsaNoListViewModel`. Each branch builds a request from these values: `curPage + 1`, `examType.getValue()`, `String.valueOf(memoryId)` and so on.

These fields are moving behind accessors on the view models. The consumers elsewhere are being switched the same way. `DispatchConsumer` moves to `setCurPage(1)`, `getCommentCount()` and `getComments()`. `CallbackDispatcher` moves to `setPage(...)` and `setKeyword(...)`. `CommentLoadConsumer` increments through `setCurPage(getCurPage() + 1)`. Once the fields stop being directly reachable, these call sites have to use the getters, or they will not compile. So I change each read here to the matching getter: `getMemoryId()`, `getCurPage()`, `getExamType()`, `getExamDate()` and `getSubjectId()`. I could leave some reads as fields where the field still happens to be visible. That would leave the class half on fields and half on getters. It would also break again as soon as those fields are hidden too.

I am deliberately not touching `viewModel2.pageIndex` or `viewModel4.examKey`. Both still read as fields in this code. I need to check whether those view models still expose them directly, or whether they are getting accessors in this round as well. If they are, these two reads must move too.

The behaviour must not change. The getters should return the same backing values. `getCurPage() + 1` then sends the same page number as before. `getExamType().getValue()` sends the same exam type integer. `String.valueOf(getMemoryId())` gives the same string. If the memory id is nullable, that string would be "null", exactly as now. The `Objects.requireNonNull(viewModel4)` guard still runs before any reads, so a missing view model fails in the same place. The `Intrinsics.checkNotNullParameter(writtenSubjectId, "subjectId")` check still applies to whatever the getter returns. The exam-type rule that picks `paperMemory` only for exactly 0 sits outside this edit and stays as it is.

A test should drive each of these load-more branches against a view model with known state. It should then assert the exact parameters passed to the API. It should check that `curPage` is one past the stored page, and that `examType` and `examDate` match the stored values. It should check that the subject id equals the stored memory or subject id as a string. A companion test on the consumers should confirm that paging still advances only after a non-empty page and resets to 1 on refresh. Those tests would show that the move to accessors left the paging logic unchanged.